The position presenter is written against short, unclear names. The totals are built with `pc(...)`, they are reset with `.a(...)`, and the market data stream is throttled with `.a(200L, TimeUnit.MILLISECONDS)`. Nobody can tell what these calls do, and they may not resolve against the real libraries. The presenter should use the standard data-binding and RxJava APIs by name, so it compiles against them and reads clearly. Behaviour should stay the same.

At present `totalMtm` and `totalCount` are built with `pc("0.0")` and `pc("0")`, and `resetPositions` clears them with `.a(...)`. The market data subscription chains `.a(200L, TimeUnit.MILLISECONDS)` after `observeOn(uiScheduler)` and before `subscribe`. From how they are used, `pc` is probably a data-binding observable field and `.a(...)` its setter. The timed `.a` with a 200 ms window is probably a debounce. The sibling presenters and view model are getting the same treatment, with `pc` becoming `ObservableField` and the timed `.a` becoming `debounce`. I will follow that and not invent a separate wrapper.

So I import `androidx.databinding.ObservableField` and construct the fields with the same initial strings. `resetPositions` calls `set("0.0")` and `set("0")`, and the stream uses `.debounce(200L, TimeUnit.MILLISECONDS)`. Public property names stay the same, so layouts bound to `totalMtm` and `totalCount` still need a check to confirm they use the field type. A test should pin down two things. `resetPositions` must leave `totalMtm` at "0.0" and `totalCount` at "0` with an empty `positionList`. Quotes arriving in a burst inside 200 ms must reach the subscriber only once.